In PlanProfileDetailLayoutBindingImpl, the include table refers to the text input layout by its fully qualified name, com.pritedor.hero.R.layout.text_input_layout. The rest of the class refers to resources through the short R name, such as R.id.check_icon_img. The wanted outcome is that the include entries use the same short reference, so the class reads consistently and is easier to maintain.

In the static block, sIncludes.setIncludes for container 1 lists six "text_input_layout" includes in slots 14 through 19. Their layout ids are written as com.pritedor.hero.R.layout.text_input_layout. Just below, sViewsWithIds uses plain R.id references. So the class already resolves R unqualified, and the long form only adds noise. I plan to swap each of the six entries to R.layout.text_input_layout and leave the names array and the slot indices unchanged.

This only works if the R that the class resolves is the same com.pritedor.hero.R. If it is some other R, the id could differ or fail to compile. The existing R.id usage suggests it is the right one, but I will confirm the import. Some sibling binding classes get the same cleanup, but others still use the qualified form, so this is not a project-wide sweep. The check is that the class compiles and that slots 14 through 19 still inflate text_input_layout.